On the sign-in screen, pressing Done on the keyboard starts a sign-in even when the sign-in button is disabled. After a password reset hides the password again, the visibility icon still shows the "visible" state. Sign-in via Done should follow the button's state, and the icon should match whether the password is shown.

In the password-reset branch, the code clears boolPasswordReset, sets boolShowPassword to false and applies a PasswordTransformationMethod to etUserPassword, keeping the cursor at the end. It never touches ivPasswordVisible, so the icon can stay in the "visible" state while the text is masked. I'll set ivPasswordVisible to R.drawable.visibility_hide right where boolShowPassword is reset. I should check that the toggle handler uses that same drawable for the hidden state, so the reset and a manual toggle look the same.

The editor action listener calls handleSignIn() on IME_ACTION_DONE with no check, while the visible button, tvSignInText, is probably made non-clickable when the input is incomplete or a request is running. I'll guard the call with tvSignInText.isClickable(). That reuses whatever already decides the button's clickability instead of repeating the validation here. Returning true either way keeps the keyboard from falling back to its default handling of Done. A test should cover three cases: Done with the button disabled does nothing, Done with it enabled signs in, and after a reset the icon shows the hidden drawable.